Ad block items across the feed reach the ad and donation state in inconsistent ways, and the Facebook block no longer compiles against the shared provider and app-state API. Bring it in line with the other ad blocks so that donating still hides the block and otherwise the Facebook native ad still shows.

Right now the Facebook block calls `AppStates.isDonate()` as a function and reaches into the provider through `NativeAdProvider.instance`. It checks `enableAds` itself, digs out `nativeAd_2?.nativeAd` and casts it to `NativeAd`, so the ad-slot plumbing leaks into the block. The Huawei and Yandex blocks already go through `getInstance()` and a typed getter. The project is moving to one accessor shape: `isDonate` as a property, `getInstance()`, and a typed `getNativeAd<T>()`. This block has to follow.

I'll switch to `AppStates.isDonate.observeForever` and `NativeAdProvider.getInstance().getNativeAd<NativeAd>()`. The donate observer stays as it is. Anything that is not a Facebook `NativeAd` still has to come back as null, so the block hides. I'm assuming the getter takes care of the ads-disabled case and the type check the inline code did before. That needs a look before I drop the `enableAds` guard. The Google block gets the same edit. A test should pin down that a donation hides the block, that a missing or foreign ad hides it, and that a Facebook ad loads.